On Android 13 and newer, tapping any tool button on the start screen should ask for the notification permission only until the user has refused it once. After a refusal, the tap should open the chosen tool directly. Today the check behind these buttons does not look at the notification permission at all, so the permission path runs on every tap and a user who has said no is stuck being asked again. The start screen should also stop being held after it is destroyed.

Four click handlers on the start screen share the same branch. Each sets action_name, and when Build.VERSION.SDK_INT is above 32 it calls shouldShowRequestPermissionRationale. If that returns false, the handler goes to getNotificationPermission; otherwise it calls NextScreen. The string passed in is "112", which is not a permission name. For an unknown name the call probably always returns false. That means the handler never takes the NextScreen path, even after the user has declined. The fix is to pass Manifest.permission.POST_NOTIFICATIONS. The rationale flag then tracks the real refusal, and a refused user goes straight to the tool.

I am keeping the shape of the branch as it is and only correcting the argument in all four handlers. Pulling the branch into a helper would be tidier, but it goes beyond what is needed. Manifest probably needs an import, and I still need to check how getNotificationPermission itself requests and handles the result.

Separately, the class holds a static start_activity reference. I am adding an onDestroy that clears it, but only when it still points at this instance. A newer instance, for example one launched while this one is still alive, may already have replaced it, and the guard keeps the teardown from wiping that newer reference. The other screens with static self-references get the same treatment. The existing StartActivityTest already covers the settings dialog flow. It should go on to set the rationale flag for POST_NOTIFICATIONS to true through the shadow package manager, click shake_torch, and assert that the next screen is ShakeTorchActivity.